The cancelled-invoice screens carry confusing, misspelled names. The adapter class is called CanceledListdapter, the callback interface is IGaCanceledInfoItem, and the field holding the cancelled total is named ttlDis, as if it were a discount total. The same "ttlDis" name also turns up in the NC list and section-sales fragments, where it holds other kinds of totals. Anyone reading or extending these screens has to guess what the values mean. I want these identifiers renamed so they say what they hold and are spelled correctly. No visible behaviour should change.

Today CanceledListFragment implements IGaCanceledInfoItem and builds its recycler adapter as a CanceledListdapter held in a local called dapter. It stores the total passed to setArguments in a field called ttlDis, which onResume formats into total_cal_amnt. The value is the cancelled total, not a discount, so "Dis" misleads. It looks like a copy-and-paste leftover from a discount screen, though how it got there is unclear and doesn't matter. CanceledFragment has the same field and the same interface. It passes ttlDis through getCanceledInfoItems as a plain pass-through value. NCListFragment and SectionSaleListFragment also keep a ttlDis for their own totals.

The fix is a pure rename, with no logic change. In this fragment I'll call the field and the setArguments parameter ttlCanceled, since it is the cancelled total. The adapter becomes CanceledListAdapter and its local becomes adapter. The interface becomes IGetCanceledInfoItem, which reads as "get" and matches the existing IGetMenuInfo naming. In the sibling fragments each total gets a name that fits what it holds: ttlCanceled in CanceledFragment, ttlNC in NCListFragment and ttlSales in SectionSaleListFragment. I considered one shared name for all of them and decided against it, because these totals mean different things. NCListFragment also has a local accumulator shadowing the field in getNCAmnt. I'll rename it to total so it no longer looks like the field.

Renaming a class or interface touches more than this file. The adapter class in the adapters package and the listener interface in utils.listners must be renamed along with their declarations. Every importer and implementor has to follow: CanceledFragment, NCListFragment, this fragment, and probably the POST API request class whose getCanceledInfoItems takes the callback. I still need to grep for any other reference to CanceledListdapter or IGaCanceledInfoItem, including reflection-free string usages or proguard rules, before calling it done. The parameter order and types of setArguments stay the same, so callers that pass positional arguments are unaffected.

Edge cases are minimal since nothing behaves differently. The formatted amount in onResume and the adapter construction after getCanceledSorted stay the same, apart from the names. A useful check is that the project compiles with no remaining old identifiers. Beyond that, a simple test should confirm one thing: after setArguments with a known total, onResume still shows the rupee symbol followed by that number formatted for the default locale. It should also confirm the recycler gets an adapter over the sorted list.